When a page in the in-app web browser opens a file picker and the user selects several files at once, the page does not get all of them back. It should receive every file the user picked, in order, so uploads that allow multiple files work as expected.

The web view's chrome client hands the chooser result to the page's ValueCallback. It probably builds that result only from the returned intent's data URI. A multi-select picker puts every selection into the intent's ClipData and often also sets data to the first one, so the page likely ends up with one file. The same result path is probably used by WebBrowserActivity and the Jockey-driven pages, so I will check which class owns onShowFileChooser and its result handling before I change it.

My fix is to read the ClipData items when they are present and fall back to the data URI only when there is no clip. I prefer this to merging data with the clip items, because data usually repeats the first clip item and merging would deliver it twice. A cancel or an empty result should still give the callback null, so the page is released. The test opens the activity and triggers onShowFileChooser. It answers the chooser with RESULT_OK and an intent whose data is the first URI and whose clip holds both URIs. It then checks that exactly the first and second URIs arrive, in that order, with no duplicate.